PermissionRequestTransparencyActivity inflates its layout and looks up its two text views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to its layout and views through the app's generated resource references, so the lookups stay correct and readable.

In onCreate the activity inflates layout 2131558819 and then calls ViewBindings.findChildViewById for 2131363158 and 2131363614. It keeps missingId pointed at whichever lookup is next, so a failure can report it. Both children are then passed into MultiVariantBinding with variant 5. The raw integers only hold for one particular resource table, and they hide which layout and which views are meant. The fix is to import com.valrarex.input.R and use R.layout.activity_permission_request, R.id.msg and R.id.title. I keep the nested null-check structure and the missingId bookkeeping as they are, swapping only the constants. The same cleanup is happening in HomeActivity, SplashActivity, MessageListAdapter and others, so this follows that pattern.

One oddity is that the local names cancelBtn and okBtn actually bind msg and title. I leave the names unchanged here so that only constants change, but they are misleading. I still need to confirm that activity_permission_request defines both ids with a ConstraintLayout root. A test should launch the activity and check that it inflates without throwing.